Several classes are full of redundant casts. Examples are `(String[]) null` when initialising array variables, and `(Object)new String("")` in `sqlValue()` methods. These add noise and trigger compiler or IDE "unnecessary cast" warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In this interface class, listFilesOnDevice, listFoldersOnDevice and the two copy routines each declare a local String[] and initialise it with `(String[]) null`. A null literal can be assigned to any reference type, so the cast does nothing. It only adds clutter and draws unnecessary-cast warnings. The same pattern shows up in FileAccessInterface and IzarMobileInterface. Across the Data* classes, sqlValue() returns `(Object)new String("")`, and in some of them the expression is also parenthesised, which is just as pointless because every String is an Object.

I will only drop the cast and leave everything else alone. I am keeping the `new String("")` allocation and the separate declare-then-assign form, even where folding them would be tidier, so the change stays mechanical. The early-return-null paths when `initialized` is false do the same thing as before. No overload or generic inference relies on these casts, so the compiled code is the same. Other occurrences of the pattern probably exist in files I have not opened yet and need a search. No new test is needed. The existing build should compile with fewer warnings.